The nested type that holds the local player's position, with its Entity snapshot, ArrivalTracker, UnavailableException and AreaLoadingException, lives under the name Client2. That name says nothing about what the type models. Anyone reading the impling teleport flow, the bounty teleport tracking, the Olm entry gate or the walk controller has to already know that "Client2" means "where the local player is and whether they have settled". The holder should go by a name that states this role. Every caller should use that name, and no behaviour should change.

Today the impling teleport code refers to the local player's state through Client2 in many places. landingPosition is a volatile Client2.Entity, and it is filled from Client2.snapshot() inside the Teleport button callback before BountyTeleport.markSent. isArrivalSettled takes a Client2.ArrivalTracker and a Client2.Entity. hasMovedFar compares two Client2.Entity values by plane and by a tile distance of at least 16. The teleport hooks keep a lazily created Client2.ArrivalTracker built from state.sentAt with 750 and 600. Arrival polling and the camera log line both call Client2.current(). Nothing about this behaviour is wrong. The trouble is that the holder's name carries no meaning, and this file leans on it heavily.

What I want is a rename of the holder to LocalPlayer, so each call site reads as what it is: LocalPlayer.current(), LocalPlayer.snapshot(), LocalPlayer.Entity, LocalPlayer.ArrivalTracker. I could leave Client2 in place and add an alias or a thin wrapper with the new name. That would leave two names for one concept, and callers would drift between them. Java also has no type aliases, so Entity and ArrivalTracker would need wrapper classes or subclasses, and that would make markSent and hasMovedFar awkward across files. A clean rename of every reference is simpler and keeps one source of truth.

The rename has to reach every file that mentions the old name, or the project will not compile. BountyTeleport stores a pending LocalPlayer.Entity, takes one in markSent, and passes entities to ImplingTeleports.hasMovedFar. That signature has to agree on both sides. OlmEntryGate catches UnavailableException and builds its own ArrivalTracker with 600L and 300L. WalkController imports Entity and AreaLoadingException as nested types, so its import lines must change as well as its qualified uses. Other files probably reference the holder too. I will search the whole project for "Client2" rather than trust a partial list, and that search should include string uses such as reflection lookups or log text that might spell the type name.

Edge cases are few because no logic moves. The settling rule in isArrivalSettled stays as it is: a closed interface counts only when the player is away from home. The 25000 ms arrival window measured from sentAt is unchanged, and so is the feeding rule that the player must first move 16+ tiles or change plane from landingPosition. landingPosition stays volatile. The lambda passed to BankHelper.tryInteractWhere keeps its order of effects: snapshot, markSent, set currentName and currentTrip, clear tripActive while feeding, set the learning activity, commit the state. I need to confirm that the class itself is renamed along with its file, and that no other class in the package already uses the name LocalPlayer.

For verification, compiling is the main check, since a missed reference fails there. A test should pin down that hasMovedFar returns false for a null departure or a null current position. It should return true for a loaded current position on a different plane, and true at a tile distance of 16 or more but not at 15. A second test should drive isArrivalSettled with a LocalPlayer.ArrivalTracker. It should check that a closed interface does not help settling while the position reports home, and does help when it does not. Those tests fix the behaviour the rename must preserve.

I will keep this pass to the rename alone. Bundling refactors into it would make any regression harder to trace.